In the sales registration list, a row that once showed a "Rejected" claim keeps its rejected status colour and battery icon after scrolling recycles it for a claim with another status. Non-rejected rows should look normal, so that a claim's state is not misread.

In the adapter's bind code in SalesRegistrationView, I only touch tvRegisterStatus and ivBattery when stocksInfoBean.getStatus() equals "Rejected", ignoring case. Then I set the grButton_ colour and the rejected battery drawable. Nothing runs for any other status. RecyclerView reuses holders, so a RegisterClaimsVH that once bound a rejected claim keeps that styling when it is bound to a different claim. The fix is an else branch that puts both views back to their default state.

For the colour, I could hard-code a resource. But the status text's default colour probably matches the other text in the row, so I copy tvDealerName's ColorStateList. That follows whatever the layout sets. For the icon, I clear it to null, which I take to be the default for non-rejected rows. The layout may set a default image, and that still needs a look. A test should bind a rejected row, then rebind the same holder to position 0 and assert that the drawable is null and the status colour equals the dealer-name colour.